Several activities pass bare numeric literals for colors and layout sizes: GalleryActivity's error text color, the WebView backgrounds, and the standings table widths. Readers have to decode what each number means. Replace these magic numbers with the named platform constants so intent is obvious and behaviour stays identical.

In GalleryActivity, the error branch of the loading panel shows mLoadingInfoText and sets its color with the raw ARGB literal 0xffffffff. That is opaque white, but the reader has to parse hex to know it. Nearby activities have the same habit. Two pass 0 to setBackgroundColor for transparency, and only one of those calls carries a comment saying so. Another passes -1 as a TableRow width. I want each value to say what it means through the framework's own constants.

For this file, Color.WHITE is exactly 0xffffffff, so rendering does not change. It only needs the android.graphics.Color import. The companion edits swap 0 for Color.TRANSPARENT and -1 for ViewGroup.LayoutParams.FILL_PARENT, which are the same values. FILL_PARENT is the older alias of MATCH_PARENT. There is no behaviour to pin down beyond compiling cleanly and checking that the error text still appears white.